MapMainActivity no longer compiles against the reorganised push and location code. PushLooperHolder now lives in a different package, and the current city's name is read under a different field name. The map screen needs to build again. Its city geocoding should behave as before.

Today MapMainActivity imports PushLooperHolder from the push looper package. When there is no usable location, it geocodes the current city by passing getCurrentCity().cityName as both the city and the address of a GeoCodeOption. The city object now exposes its name as name instead of cityName, and the holder has moved to the push thread package. So both references break. Other callers, such as OfflineMapManager and NearbyServiceMapController, are switching to .name the same way. That is why I follow the new field rather than add a cityName alias back on the city type. An alias would leave two names for one value.

The edit is mechanical: update the import, and read name in both arguments of the geocode call. Neither getCurrentCity() nor the else branch that centres on getLatLng() changes. A test should pin down one thing: when no location is known, the geocode request still carries the current city's name as both city and address.